The identity verification screen for couriers (ShenfenActivity) has two gaps in testing. Nothing checks what happens when the vehicle-type lookup fails while the backend is down. Nothing checks that the phone number typed on the form reaches the backend along with the name. Both should be covered, so that a failed lookup leaves no stray hud message and the submitted mobile is stored as identity_mobile.

Today the courier identity test opens ShenfenActivity, sees "您还未认证", taps R.id.chexing to choose a vehicle, fills in the area, name and ID number, and submits. It then checks the stored identity_username on its own. It never fills in R.id.phone, so nothing confirms that the mobile number is sent. It also never exercises the vehicle-list request against a failing backend. I'll put a failing pass before the normal chexing click and assert that hud(s) is null afterwards. That means the error shows only as a toast and leaves no lingering progress indicator. After that the normal click runs and the popup list is used as before.

Host.failing currently takes a View and calls performClick on it. That is too narrow, because other screens need to fail during setup or other steps. I'm widening it to take a Runnable, and this call site passes the view's performClick as a method reference. Other test files that call failing need the same update. For the phone, I'll set "13912345678" and assert name and mobile together as one joined string, so a mismatch shows both values. The activity and the fake backend probably still need a look to confirm that identity_mobile is sent and stored.